Error messages built when fetching a subject for a trial fails are set up with a parameter name that no longer matches how message info is described elsewhere. Message and model fields across the app are being brought to one consistent naming, and this error mapper has to follow so the project builds and each error code still shows the same text in the same place.

Right now PurchaseTrialSubjectGetExceptionMapper's handleErrorCode picks a text resource per error code: ALREADY_DEMO, STRICT_MODE_LIMIT and DEMO_CONTENT_LIMIT each get their own message. Any other code is first reported to crashlyticsManager and then gets the general message. Each call hands its text to makeMessageInfo through the named argument description. The shared helper probably now takes that text as subtitle, matching the subtitle field that MessageInfo uses in the login and create-account contracts and in the audio timeout collector. Because Kotlin named arguments break at compile time when a parameter is renamed, every caller must switch, and SetUserSchoolExceptionMapper is doing the same.

I could keep description as a deprecated alias or a second overload of makeMessageInfo. That would leave two names for one concept, which is the inconsistency this cleanup removes, so I rename the argument at each call site. The only change is which parameter each text goes into. The error-code branches, the text resources and the crash report in the fallback branch all stay as they are. A test should check that each of the three known codes, and one unknown code, produces a message whose subtitle is the expected TextRes. It should also check that only the unknown code is logged to crashlytics.